The entity class and several of its members have been renamed across the project, but the routine that turns an entity toward its facing targets still refers to the old class, field and method names. It no longer lines up with the rest of the code and won't build. Bring this routine, and the comment inside it, in line with the current names. Behaviour must stay exactly as it is today: slot resets, the handling of a vanished target, the angle calculation, and the rule for dropping both arrays once every slot is cleared.

Today updateTargetFacing takes a MovingEntity and proceeds only if faceTargets or faceTargetFlags is non-null. It walks each slot of faceTargets. A -1 target is reset through setFacing(index, -1, ...). If that call returns false, allCleared becomes false. Any other target clears allCleared and is resolved in one of three ways: a packed tile when both top bits are set, an indexed entity when bit 15 is set, and otherwise a lookup in client.entityTable. If an indexed entity or table node has vanished, only that slot is reset and the loop continues. If the target resolves, the heading is computed as atan2 times 8192/π, masked into 0..16383, and passed to setFacing. The entity's position comes from getLocation().position. Once every slot reports cleared, both arrays are set to null.

None of that logic needs to change. The need is purely to follow renames made elsewhere. The type is now MobileEntity, and the two arrays are now recolorMap and textureMap. Those names are unclear for facing data, but they are what the class now exposes. The per-slot turn call is now turnSlot, and the position accessor is now getWorldMatrix(). The same new accessor name shows up on the local player in the world map loader, so this routine should follow suit. I could keep the old names alive with forwarding members on the entity class. That would leave two vocabularies for the same state, though, and callers would drift, so I'd rather update the call sites directly.

The edits are mechanical. I keep every byte dummy argument (-86, 5, 13, 84) and the -1921348824 passed to getRegionBase exactly as they are. I keep the order of assignments unchanged, and I keep the null check on the array inside the loop. The comment that names the reset call also needs to say turnSlot. Other callers of the old entity names probably exist and still need a look; the compiler should point them out.

A test should pin down that behaviour is unchanged. If every slot is -1 and turnSlot accepts each reset, both arrays end up null. If any reset is refused, both arrays remain. A vanished indexed or table target resets only its own slot and keeps both arrays. An atan2 result of π/2 produces a heading of 4096.